The message classes in the whiteboard proto package, UgcBrushSnapshot among them, do not build against the standard protobuf-javalite runtime. They extend the real GeneratedMessageLite but take their helper types from an `unnamed` package. They call byte-string methods with unclear names such as `L()` and `z(...)`, and their static parse methods declare no checked exception. The goal is for these classes to compile against, and behave like, ordinary protobuf-lite generated code. Callers should see the usual parse signatures and the usual UTF-8 string handling, so the whiteboard protocol can rely on the stock runtime.

Today UgcBrushSnapshot already extends `GeneratedMessageLite<UgcBrushSnapshot, UgcBrushSnapshot.Builder>` from `com.google.protobuf`. Everything around that superclass comes from `unnamed` instead:
- `ByteString`, `ExtensionRegistryLite`, `Parser` and `MethodToInvoke`.
- a `MessageReader` type in the parse overloads.
- an `InstanceParser` that lazily fills `PARSER`.
- a `Utf8Validator` that the string setters call.

String fields go through `byteString.L()` and `ByteString.z(str)`. Those names are unclear, but the way they are used shows they mean "decode as UTF-8" and "encode from UTF-8". None of this lines up with the runtime the superclass comes from, so the class cannot compile cleanly against it.

The root cause is a type mismatch. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers expect protobuf's own `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and they throw `InvalidProtocolBufferException`. Our wrappers declare nothing, so even with the right types the checked exception would be a compile error. I need the real types in the imports and `throws InvalidProtocolBufferException` on every parse overload:
- delimited from a stream
- from a `ByteBuffer`
- from a `ByteString`
- from a `CodedInputStream`
- from an `InputStream`
- from a byte array, with and without a registry

For the string fields, I'll use `toStringUtf8()` and `ByteString.copyFromUtf8` in place of the unclear calls. I'll route validation through `AbstractMessageLite.checkByteStringIsUtf8`, which a subclass of `GeneratedMessageLite` can reach. The parser in the `dynamicMethod` branch becomes the runtime's `DefaultInstanceBasedParser`. It is nested in `GeneratedMessageLite`, so it resolves by simple name here. The double-checked locking on `UgcBrushSnapshot.class` stays as it is.

Two other approaches suggest themselves, and I'm rejecting both:
- Keep thin shim classes in `unnamed` that forward to protobuf. That leaves a second vocabulary that every message must keep in sync, and it hides nothing useful.
- Catch `InvalidProtocolBufferException` inside each wrapper and rethrow it unchecked. That would make our signatures differ from what every protobuf user expects, and callers could no longer tell malformed input apart by type.

Declaring the checked exception matches standard generated code, even though callers must now handle it.

The same conversion has to happen in the sibling messages too: LayerAddAction, LayerHeader, CanvasHeader and the others. Some of those still extend a raw `GeneratedMessageLite` and use `MessageParser` or `DefaultParser`, so they also need the generic type parameters and `Parser`. The `unnamed.LogSink` import stays in these files. Whether it is used, or still resolves, needs a look. Every call site of the `parseFrom` and `parseDelimitedFrom` methods probably needs a try/catch or a `throws` clause now, so I'll check each one before building. In the reader overloads the parameter keeps the name `messageReader` even though its type becomes `CodedInputStream`. That is cosmetic and does not change behaviour.

There are a few edge cases to watch:
- Invalid UTF-8 handed to `setBlendModeBytes`, `setTextureTypeBytes` or `setUgcBrushIdBytes` must still be rejected, now by the runtime's check, rather than stored.
- Empty strings should round-trip as empty byte strings.
- Non-ASCII text must survive encode and decode unchanged.

Tests should cover these points:
- A snapshot built with blend mode, texture type, brush id and flow set, written out and read back through the byte-array, `ByteString`, `ByteBuffer` and delimited-stream paths, comes back equal.
- Each `get…Bytes()` returns exactly the UTF-8 encoding of its string.
- Setting a field from an invalid UTF-8 byte string throws.
- Truncated or garbage input to `parseFrom` surfaces as `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.